The voice "my artist" list screen's binding does not expose three views from its layout: the total count text, the selected count text, and the recycler view. Fragment code cannot reach them through the binding, so the screen cannot show counts or fill that list. The binding should bind and pass these views like the existing ones.

Right now FragmentVoiceMyArtistListBinding records seven ids in sViewsWithIds, from index 1 through close_button at 5, empty_text at 6 and empty_view at 7. It then calls mapBindings with a size of 8 and hands views[1] through views[7] to the VoiceMyArtistListFragmentBinding super constructor. The layout also contains total_count_text, selected_count_text and recycler_view, but nothing maps them, so the binding never sees them. I will register them at indices 8, 9 and 10. The array size passed to mapBindings has to grow to 11, because every index must fit in the array, and slot 0 stays the root.

The three new views go to the super constructor as TextView, TextView and RecyclerView, after the existing arguments. This means the base class constructor and its fields also need to change, probably in another file, and I still need to check that. Their order and types must match these indices exactly, or the casts fail when the binding is created.

Views[1] is already cast to a RecyclerView, and now recycler_view will be a second one. I will check that the two ids really are different views. A test should inflate the layout and confirm that the three new fields are not null and have the right types.